The bottom-sheet setup in MySignalsFragment, like the same sheets in InfoFragment, ETFFragment, GoldCreditsFragment and NewFilterModelFragment, calls ScreenHelpers utilities that have single-letter names such as z, y, D, x and e. Nobody can tell at a glance which call shows the sheet and which applies the regular or the bold font. These helpers should carry descriptive names so the sheet code reads clearly and is easier to maintain, with no change in behaviour.

In MySignalsFragment's alarm/auto-start sheet I call ScreenHelpers.z(Helpers, dialog, true, 3) right after setContentView. Then y on txt_title and D on txt_confirm, check_foreground_service and btn_alarm_test, each with the "findViewById(...)" string, Helpers and false. Judging by how other fragments use them, z presents the sheet, y applies the bold font by view id and D the regular font. So I am renaming them to showSheet, applyBoldFontById and applyFontById. InfoFragment also uses x and e, which become addColorResource and getFromEnd. Arguments and call order stay exactly the same.

I am choosing a plain rename over rewriting these calls into direct findViewById plus Helpers font calls, because the helpers are shared across many fragments and that approach would spread duplicated code. The odd "findViewById(...)" argument stays for now. Its purpose is unclear and it still needs a look separately. Every caller has to move in the same step, including files I have not opened yet, or the build breaks. A project-wide search for the old names should come back empty. A test, or a manual check, should confirm that the sheet still opens with its title bold and its buttons in the regular font.